Three methods in GsonApiClient have names that do not match what they do. The one that fetches the current user's own account info is named as if it fetched another user's. The unbind call is named as a bind, and the call that binds a phone to a third-party account is named as an unbind. Callers read wrongly and can easily pick the wrong call. Each method should be named for the action it performs.

Each of these wrappers subscribes to an api call whose name, and the Chinese doc comment above it, disagree with the wrapper's name. getOtherUserInfo calls api.getOwnAccountInfo and is commented as "自己的用户信息" (own user info). bindSnsWithParams calls api.unbindSns and is commented as an unbind. unbindSns takes a params map, calls api.bindSnsMobile, and is commented as binding a phone to a third-party account. I'll rename them getOwnUserInfo, unbindSns and bindSnsMobile so that each matches its api method and comment. Signatures and bodies stay as they are. Only the names change.

The name unbindSns moves from the map-taking method to the (snsType, snsId) one. I need to update every caller in the same change. Otherwise a stale call with a map no longer compiles, and that is the safe outcome. MineInfoActivity uses the profile fetch and the unbind. LoginActivity uses the phone-binding call. I should still search the whole project for any other callers. Behaviour does not change, so a successful compile plus a quick check that unbind and phone-binding still reach the right endpoints is enough.